In the Paipaibang list, rows are reused. When an item has no toUserInfo, the right-hand avatar, name and name colour still show the previous item's user. Such rows should show the default avatar and an empty name, so they stop showing the wrong person.

The list adapter binds each item into a recycled view. The left user is always filled in. The right-hand user's avatar (image_view_right) and name (title_text_right) are set only inside the toUserInfo?.let block. When toUserInfo is null, nothing touches those views, so they keep whatever a previously bound item left in them. The amount and the click target use ppAmount and toUserId whatever happens, so they are not affected.

I'll add an explicit reset branch for the null case. It sets the avatar to an empty URL with the default morentouxiang placeholder, clears the name text, and sets the text colour to gray_3. Clearing the colour matters because the let branch probably sets a colour for members, and that colour would otherwise leak too. Setting all three views on every bind is the usual recycling-safe pattern. I chose an explicit if rather than restructuring the let block, to keep the edit small. I'm assuming gray_3 is the default colour; that needs a check against the layout. A test should bind an item with toUserInfo, then rebind the same view with a null one, and assert the placeholder, the empty name and the gray colour.